Screen composables each name their navigator parameter after the screen, as in wpPageNavigationListener, aboutNavigationListener and moreNavigationListener. These names are long and uneven, and they call a navigator a "listener". Every screen should use one short name for this parameter so call sites read the same way.

WPPageScreen takes a ReviewNavigator under the name wpPageNavigationListener and uses it only in the back icon's clickable, where it calls navController.popBackStack(). The name is misleading because the object is a navigator that exposes navController, not a listener. AboutScreen, ForgotPasswordScreen and MoreScreen follow the same per-screen naming, each with its own navigator type. I am renaming the parameter to navigator in each of them. A shared interface or a new wrapper type would be more than this needs. Every use inside the function body is renamed with it, and the back behaviour stays the same.

This is a plain rename, so positional callers keep compiling. Any caller that passes the argument by name, such as wpPageNavigationListener = …, breaks. I still need to check the nav graph and any previews for named arguments. No new test logic is needed. The existing checks that the back icon pops the back stack should still pass.